The account preferences presenter is wired straight to one concrete screen controller class. It drives that controller through calls such as clearing content, setting a list and switching between unexplained numeric modes 1, 2 and 3. The screen's state now lives in a state manager, so the presenter should drive a small contract that spells out the screen state: edit mode, loading, errors, the account list, labels, the selected item and saving progress. The presenter should also report when a save starts and whether it succeeded or failed, so the screen can show it.

Today the presenter holds a WeakReference to AccountPreferencesController from the screen controllers package. It calls controller-specific methods on it. setAccountList delivers or clears the list, and clearContent empties the screen before an error or a refresh. selectModel marks an item, and setLabels passes the accessibility texts. setMode takes a bare integer: 2 for edit, 3 for the non-edit state from setEditMode(false), and 1 from setReadMode. showSaveComplete is the only save feedback. The integers are opaque, and the presenter cannot be pointed at anything other than that class. That gets in the way now that the state manager owns the screen state.

I plan to give the controllers package an interface, AccountPreferencesActions. It lists exactly the state the presenter sets: enterEditMode and exitEditMode, showLoading and hideLoading, showError, setGenericErrorCode, showAccounts, setSavingProgress, setLocalization and setUpdatePreferenceModelId. Saving progress uses named constants: SAVE_IDLE, SAVE_RUNNING, SAVE_DONE and SAVE_FAILED. I prefer this to keeping the concrete class and renaming its methods, because the state manager can implement the interface and the presenter no longer depends on a view-layer type. The weak reference stays, now typed to the interface.

Most mappings are direct. clearContent has no separate counterpart, so emptying the screen becomes showAccounts(null). That covers the empty-list branch that shows error 1002, showError and refresh, while reset, which sent setAccountList(null), also ends in showAccounts(null). reset still sends the null list before clearing the weak reference, so the screen is emptied before the presenter lets go. setLabels becomes setLocalization, selectModel becomes setUpdatePreferenceModelId, and the final list goes through showAccounts. The numeric modes become enterEditMode and exitEditMode. Leaving edit mode through setEditMode(false) and through setReadMode now both end in exitEditMode. The old 1-versus-3 distinction is gone, and I need to check that nothing downstream relied on it. onSaveComplete becomes setSavingProgress(SAVE_DONE).

The presenter interface also declares showSaving and showUpdateResult, so I need to implement them. showSaving sets SAVE_RUNNING. showUpdateResult sets SAVE_DONE on success and SAVE_FAILED otherwise. The service-side controller already calls the presenter by its interface names: loadAccounts, showError, onModelSelected and applyConfig. Its rollback of failed updates uses the fields that AccountItem gains. The screen's import switches to the accountpreferences package. I still need to check who assigns the presenter's controller reference, and make sure it now hands over the state manager's AccountPreferencesActions implementation. Any remaining implementers or callers of the old concrete controller's methods also need updating.

There are some edge cases. Every call still goes through controller.get(), so after reset clears the reference, each call is a silent no-op until a new reference is set. An empty account list never reaches showAccounts as a list. It arrives as null, followed by error 1002. The error paths call showAccounts(null) before showError, and that order should hold, so an error never sits next to stale content.

A test should use a recording fake of AccountPreferencesActions. It should check that setEditMode(true) calls enterEditMode, and that both setEditMode(false) and setReadMode call exitEditMode. It should check that showSaving, onSaveComplete and showUpdateResult(true/false) pass SAVE_RUNNING, SAVE_DONE and SAVE_FAILED respectively. It should check that an empty list yields showAccounts(null) followed by an error with code 1002, and that showError(code) empties the list before reporting that code. Finally, it should check that reset sends a null list and that later calls reach nothing.